The home model writes several cached lists (teachers, groups, departments, leave requests, subject categories, timetables, parent groups and parent students) to files in the app's private storage, mostly from tasks queued on a thread pool. Those writes find the storage directory through an application reference that is not fixed for the model's lifetime. If that reference is cleared or replaced before a queued write runs, the write can fail and the cache is left stale. Every save should reliably reach the same files, whatever happens to the model after the save is queued.

Each save method in HomeModel builds its target path from mApplication.getFilesDir().getAbsolutePath() plus a fixed name such as "depart_role_teacher_list", "depart_role_group", "ask_for_leave", "subject_category", "time_table", "parent_role_group" or "parent_student". It then opens an ObjectOutputStream over a FileOutputStream and writes the collection. Most of these run inside mPool.execute lambdas, so they read mApplication at some later moment on a pool thread, not when the save is requested. Some also clear a matching cache entry through mCacheClient, for example removeTeacherCache after the teacher map is written.

The weak point is that mApplication is a plain, non-final field. A lambda that reads it is really reading this.mApplication when the task runs. If anything sets it to null or reassigns it between queueing and execution, the getFilesDir call fails or points at something unexpected. A teardown path on the model, such as an onDestroy, is the likely candidate, and I still need to check whether one exists. The failure would either be an unhandled NullPointerException on the pool thread, because the catch blocks take IOException, or a silently missing write.

I want a reference that cannot change after construction, so I am adding a private final Application mAppContext, assigned from the same application parameter in the constructor. Every getFilesDir lookup in the save methods will read it instead. I am leaving mApplication alone rather than marking it final. Something else in the class or in subclasses may assign it, for instance to release it on destroy, and making it final would break that or force me to redesign the teardown in the same change. I considered copying mApplication into a local before each mPool.execute call so the lambda captures a stable value. That works, but it has to be repeated in every method, and the two saveTeacher overloads do not wrap their own work in execute, so it would not cover them consistently. Null checks inside each task would hide the problem and drop data. One final field gives all the methods the same guarantee with the smallest edit.

Holding an Application reference for the model's lifetime adds no meaningful retention, because the Application lives as long as the process. The file names and write behaviour stay exactly as they are. FileOutputStream still truncates, so each save replaces the earlier snapshot, and "parent_role_group" stays separate from "depart_role_group". The cache removals after the subject category and timetable writes still happen only after writeObject, as the comments describe. Two saves to the same file racing on the pool is a separate question, and I am not addressing it here.

Beyond the file-path reads, I need to search the class for any other use of mApplication on background threads, such as reads that mirror these saves, and decide whether they should move to the stable field too. I also need to look at what clears or reassigns mApplication, so that clearing no longer changes where data is persisted.

A test should create the model with a real or fake Application and queue a save through a pool that runs tasks later. It should then clear or destroy the model the same way production does, run the queued task, and check that the expected file exists under the files directory with the written contents. A second check should confirm that each save still writes its own distinct file name, so the parent group and department group files never overwrite each other.